When an entry in the "more apps" list comes from the server without a link, tapping it fails instead of taking the user anywhere. Every entry should open something: the server's link when it sends one, otherwise that app's store page, found from its package name.

Right now the click handler in MoreAppsAdapter passes the entry's raw link field straight to Uri.parse and starts an ACTION_VIEW intent with the result. If the server leaves the link out, that value is null or empty, so the tap probably throws or opens nothing useful. The ad entry in ResponseAds already carries packageName, which is enough to build a store URL. So I'll map the server's "link" key onto the model and give it a getLink() that returns the link when it is non-null and non-empty, and otherwise builds the store details URL from packageName. I'm putting the fallback on the model rather than in the adapter so that any other place that opens an entry gets the same behaviour.

The adapter then calls getLink() in both the try and catch branches instead of reading the field. Edge cases: a blank but non-empty link such as whitespace still counts as present. A missing packageName would produce a URL ending in "null", which I should check against what the server actually sends. Tests should cover getLink() returning the server link when one is given, and the store URL when the link is null and when it is empty.